The GraphQL model classes use a long, awkward accessor name for their deserializer's JSON field map, and the visitor callback is a generic `visit`. Both names should become shorter and clearer, and be the same on every model, so call sites read cleanly.

In ThreadInfoModel, `getGraphQLFieldNameToJsonFieldMap()` only returns the static `jsonFieldMap` from `ThreadQueriesModels_ThreadInfoModelDeserializer`. `accept` calls `visitor.visit(this)` and walks into `threadKey` only when that call returns true. Other models do the same thing, though their deserializer map fields have different names (`jsonFieldMap`, `fieldNameToJsonFieldMap`, `fieldMap`). I'm renaming the accessor to `getJsonFields()` and the visitor call to `visitModel`. This is a pure rename. Each model keeps returning its own deserializer's map, and child traversal stays gated on the visitor's boolean result.

Renaming only the method is a smaller change than aligning the deserializer field names, and it leaves the generated deserializers alone. The rename has to happen at the same time in GraphQLModelVisitor, in any interface that declares the accessor, and in every caller and model, including the ReviewCard and search models. I still need to check any reflection or string-based lookups of the old names. A test should check that `getJsonFields()` returns the same map instance as the deserializer's static field, and that `accept` skips `threadKey` when `visitModel` returns false.